The list-emptiness helper and the RxJava retry handler that the presenters and fragments use have names that say nothing about what they do. Callers read `UuiDivideFirst.isNullOrEmpty(items)` and `retryWhen(new UuiPackageController())`, which makes the code hard to follow and review. Rename both to names that describe their purpose, with no change in behaviour.

`ShortTopicPresenter` uses two shared utilities with unclear names. `UuiDivideFirst.isNullOrEmpty` guards `openDrama` so that a null or empty `items` returns early. `UuiPackageController` is passed to `retryWhen` on the `getShortTopicInfoList` request. The same pattern appears in `RankPageFragment`, `DramaDetailPresenter`, `ShortVideoPresenter`, `TopicVideoPresenter` and probably more call sites. Naming the classes after what they do, `ListUtils` and `RetryHandler`, makes each call site self-explanatory. I prefer a plain rename over wrapping or adding aliases, because aliases would leave two names for one thing.

This is meant to be a pure rename. The early return in `openDrama`, the documented throw for an index past the end, and the retry policy all stay as they are. The helper classes themselves have to be renamed, and every import in the project has to be updated, or the build breaks. I still need to check for reflective uses or ProGuard rules that name these classes. Existing tests should pass unchanged. Worth confirming: a null or empty list still makes `openDrama` do nothing, and failed requests are still retried as before.